The sweat point values decoded from the Bluetooth device come out wrong whenever the raw byte is 0x80 or higher. Such readings show up as negative numbers instead of values in the 128–255 range. This affects live records, the batch of historical records, and the alternate receive path that reads a sweat spot. Sweat readings should always be treated as unsigned 0–255 values, so that what is stored, uploaded and shown matches what the device sent.

In all three decoding paths the sweat value is taken straight from one byte of the packet. The live record path uses bytes[14], the historical loop uses oe[14], and the receive-data path uses bytes[6] as the sweat spot. Java's byte is signed, so a raw 0x80 is read as -128, and 0xC8 or 0xFF also come out negative. Everything downstream then gets that negative number. The neighbouring float fields already mask their lower bytes with 0xFFFFFF, 0xFFFF and 0xFF when building the int bits, so the sweat byte is the odd one out.

My fix is to hold the sweat value as an int and mask it with 0xFF at each read. That keeps the whole 0–255 range. Changing only the declared type would not help, because widening a signed byte to int sign-extends it. The mask is what gives the right number. The comment in the historical loop says sweat there is a field, and the last record's value lingers after the loop. So I need to check that field's declared type: an int expression cannot be assigned to a byte field without a cast. The same goes for wherever receive or the uploaded record takes sweatSpot and sweat, in case they expect a byte. The 16-bit glucose short next to the sweat spot has its own sign behaviour, but it is separate from this task and I am leaving it alone here.

A test should feed packets with sweat bytes of 0x00, 0x7F, 0x80 and 0xFF through each of the three paths. It should assert the results are 0, 127, 128 and 255. For the historical batch it should also check that the value kept after the loop is the last record's, unsigned.